The null checks on the item parameter in IndexedChatListItem's areItemsTheSame and areContentsTheSame go through a project-local RuntimeChecks helper. The rest of the package uses Kotlin's standard runtime intrinsics for these checks. This class should match, so null-parameter failures look and behave the same everywhere.

Right now both comparison methods in IndexedChatListItem call RuntimeChecks.requireParameter(item, "") before they do the instanceof test and compare id or content. Other classes in the package use several local helper names for the same check: requireParameter, requireParam and checkParameterNotNull. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this one should too. I'll add the Intrinsics import and replace each call with Intrinsics.checkNotNullParameter, keeping the empty name string. The equality logic stays as it is.

I could point the calls at ObjectChecks.requireParameter, which now delegates to Intrinsics. Calling Intrinsics directly is the form the sibling classes use, though, so I'll do that. Once nothing references RuntimeChecks, it probably still needs a look to see whether it can be removed. A test should confirm that a null argument still throws and that matching ids and contents still compare as before.